On the flow card time detail screen, the day pager below the month title can come up with no height. The first time the screen is laid out, the pager is sized before its current page exists, so it collapses to zero and the calendar days are not visible. The pager should get its real height on the first layout, so the month title and the day grid both show.

Right now WrapContentViewPager.onMeasure measures the current page unconstrained, if pageViews has an entry at currentPosition, and stores its height in currentHeight. It then calls super.onMeasure with that height as an EXACTLY spec. The trouble is that ViewPager creates its pages inside super.onMeasure. On the first pass no page is registered yet, so currentHeight is still its initial 0. The pager then fixes itself at 0 and only recovers if something requests another layout.

I'm pulling the page measurement into a helper. onMeasure will measure, call super, then measure again. If the height changed, it calls super a second time with the new exact height. That way a page created during the first super call is used in the same pass, with no forced relayout or posted requestLayout. The second super call only runs when the height actually differs, so stable layouts pay almost nothing extra. If there is still no page at currentPosition after super, the last height is kept as before. For the test, a phone-sized configuration should open the January detail screen and assert that month_tv has height and the viewPager has a non-empty visible rect.